The hand arranging and scoring still get several ace and foul cases wrong. A hand holding A-5-4-3-2 of one suit should be seen as a straight flush in the back. A set that ends with a front pair higher than the middle hand after the arranger swaps rows must be caught. With the "ace low" straight preference turned off, only A-5-4-3-2 should count as a low straight. A-K-Q-J-10 must still beat a king-high straight, both when checking a set and when comparing seats. These rules decide who wins chips, so they need fixing and test coverage.

The arranging tests feed a list of thirteen-card deals through the robot and check the pattern of each row. None of them holds a wheel straight flush. The last deal only has an A-2-3-4-5-6 run, where the ace is first taken low and then cut off. So nothing proves that h14 h5 h4 h3 h2 is recognised as a straight flush when diamonds and other cards sit beside it. I add that deal to the table. The middle must come out as 9-9-9-12-12 and the front as 3-6-7. That also pins down which cards are left for the front.

The flag checks in this test use HandArranger with a boolean, and right must come back with its flag false. I add two more sets of my own. In the first, the arranger is run without its second option. The comment says it ends with the kings in front standing over a pair of fives that is now in the middle, and that must raise the flag. That is the case where a swap makes a foul. I suspect the check probably runs before the swap rather than after, so the arranging code needs a look there. In the second set, GamePreferences.setStraight(false) is called, and A-K-Q-J-10 in the back is checked against K-Q-J-10-9 in the middle. The broadway hand must not be treated as ace-low and lose to king-high.

The same ace question arises in SlotComparator. I build a banker with broadway in the back and A-5-4-3-2 in the middle. The seat has a king-high straight in the back and a 6-high straight in the middle. With the ace-low preference set, the seat must score "1,-1,1". The front wins with 7 high over 6 high. The back loses because broadway stays highest. The middle wins because the wheel ranks below 6-high. If the comparator reads every ace as low whenever the preference is set, the back flips and the assertion fails. The rule I want is narrow: only the exact 14-5-4-3-2 shape is read from its low end, and every other ace stays high.

The preference is global state. After I set it to false in these tests, something must put it back, or other tests in the class will see the wrong value. I still need to check whether the setup already resets GamePreferences. If it does not, the reset belongs there, not at the end of each test. The fix itself lives in the hand-ranking and comparison code. I keep it to recognising the wheel and placing it correctly, so the other deals in the table still pass without change.